The monthly package purchase screen no longer builds. PurchaseFragment now takes a type parameter, and the daily-reward and user accessors it relies on have been renamed elsewhere in the project. The screen should compile again and keep its current behaviour: it shows the days left on the monthly package, and it greys out and disables the reward button once today's reward has been collected.

MonthlyPackageRenderer extends the raw PurchaseFragment. Sibling screens such as MentalAnalyticsPurchaseItem now extend PurchaseFragment<ScoreSummary>, so the base class is generic. Binding a type argument makes the hook signatures line up. This renderer has no model object of its own, so Object is the simplest argument. A dedicated type would add nothing, because the data comes from MyUser singletons and not from the bound item.

The daily reward accessors also changed. getRemainDays becomes getDaysLeft, and isReceived becomes isTodayGetYn. The days-left value is read twice: once when the reward layout is inflated and again in refreshRewardState. Both reads have to switch, or the screen still does not compile. The disabled branch depends on the boolean meaning "already taken today". I should confirm that isTodayGetYn keeps that sense and is not inverted. If it were, claimed rewards would stay clickable.

I'm keeping the rest as it is: colours, margins, and the 10 radius in refreshRewardState, which is unscaled there but scaled in the setup path. The overridden bind methods in this class probably need a look too, because the base hooks were renamed (bindRankerReward to bindRecommendPanel, bindCostPanel to bindAdPanel) and their parameters are now typed. A test should check that days-left renders from getDaysLeft, and that when isTodayGetYn is true the layout uses the disable colour and is not clickable.